Two factories in the module wiring still resolve their dependencies through the old repository types. The booking-form factory asks the scope for BookingDetailsRepository, and the track-day detail factory asks for TrackDayStatusRepository. The rest of the feature has moved to interactor types (CertificateInteractor and ScheduleInteractor), so these lookups should match what is now registered and what the consumers take. If they don't, opening the booking form or the track-day detail screen can fail at runtime with an unresolved dependency.

Both factory lambdas in ModuleFactory pull everything they need from the scope by class. The booking-form one resolves BookingFormDirection from the injection parameters. It gets OrderCreator, ProfileLoader, BookingDetailsRepository, PromoCodeMapper, DiscountCodeValidator and CertificateSource from the scope. The track-day one resolves TrackDayDetailDirection, TrackDaysUseCase, TrackDayStatusRepository, CertificateSource and TrackDayMapper. The two repository lookups are the ones out of step: the consumers are meant to depend on CertificateInteractor and ScheduleInteractor instead.

The smallest fix is to change the declared type, the cast and the ClassRef in both places. I'll keep the local names bookingDetailsRepository and trackDayStatusRepository, so the constructor calls further down in each factory stay the same and nothing else in this file moves. The names become a bit misleading, but renaming them can happen separately. I could instead have each interactor resolve the old repository itself, but resolving the interactor here fits how TrackDaysUseCase is already injected next to it.

Other places need to agree with this. Somewhere, probably a module declaration, CertificateInteractor and ScheduleInteractor must be registered in the scope. The constructors of the booking-form and track-day detail view models (or whatever these factories build) must accept those types in the same argument positions. Any leftover bindings for the old repositories should be checked too. A test should build the graph and resolve both factories, confirming that the interactor types are resolvable and that no lookup for the old repository types remains.